The Bronze subscription tier currently allows only 10 requests per minute, so apps on that tier get throttled almost at once under ordinary use. Bronze should permit far more traffic per minute than that, so that a dozen or so calls in a minute go through without throttling.

The default throttle policies are built in throttle_policy_initializer as JSON maps. For subBronzePolicy the code stores "count" as 10, "unitTime" as 1, "timeUnit" as "min" and "stopOnQuota" as true. With stopOnQuota on, the eleventh request in a minute is rejected instead of just flagged. That quota is the whole problem, so I only need to raise "count" to 1000 and leave the unit, time unit and stop-on-quota setting as they are. The value still goes through TypeChecker.anyToInt and Long.valueOf like the other fields, which keeps the stored type the same. The other tiers are probably defined nearby, and their ordering against the new Bronze count still needs a look.

To test this, get a token with application_tier=Unlimited, so the application policy can't be what throttles, and subscription_tier=Bronze. Then call the API 12 times in a row and expect 200 every time. The 11th and 12th calls are the ones the old limit of 10 would have blocked.